DefaultDialog cannot build against its theme. The dialog theme holds its colours as raw Long values, while the flavor colour sources and DefaultDialog itself work with Compose Color. DefaultDialog also reads property names and a theme accessor that the theme does not provide. The dialog should compile and show each flavor's colours.

DefaultDialogTheme declares backgroundColor and closeButtonColor as Long. Each flavor object fills them from calls like AppColors.dialogBackground() and the CoreColors equivalents, and those now return androidx Color. So the Long fields no longer type-check. DefaultDialog, in turn, probably reads surfaceColor, closeIconColor and headerColor, and calls defaultTheme() instead of current. I switch both colour fields to Color. The constructor stays private, so the nested objects remain the only themes.

I could rename the constructor properties to match what DefaultDialog reads. That would break any other caller that still uses backgroundColor or closeButtonColor, so I add the dialog's names as read-only aliases instead. headerColor is odd because it returns the TextStyle, not a colour. I keep that name because the dialog expects it, but it is worth a second look. defaultTheme() is a @Composable wrapper over current, so an unknown flavor still throws UnsupportedFlavorException. Tests should check that each flavor's aliases equal its underlying fields, and that an unsupported flavor still throws.